The PIN creation error handler has fallen out of step with the shared pieces it relies on. The error dialog's named parameters and the user-reload coroutine's constructor have changed, so the handler's calls no longer line up. This needs fixing so the handler builds again. Every branch should behave exactly as before. Session expiry should still reload the user in the background and show a login dialog that cannot be cancelled and redirects to onboarding. Every other error should still show its dialog with the same title, close button, message text and icon.

Today the handler switches on the error type in several nearly identical blocks. For a SessionExpiredError it starts LoadUserCoroutine on the activity's lifecycleScope with Dispatchers.IO through kotlinx launch. It then shows an ErrorDialog with the session_expire title, the session_expire_msg text and the login button, passing icon, listener = OnboardingRedirect and cancelable = false. The UnprocessableEntity, Network and NotFound branches build a dialog with positiveButton = R.string.close. Their message is a fixed string (something_went_wrong, internet_error or try_again_error) wrapped in a new error of the same type, read back through localizedMessage, plus icon = errorIcon. The fallback branch passes the error's own localizedMessage.

The break comes from the things the handler calls, not from the handler's own logic. In the form this file must match, ErrorDialog names its parameters buttonTextId, errorText, errorImageRes and isCancelable. LoadUserCoroutine now takes a second constructor argument. The sibling handlers I am touching use their own ErrorDialog argument names, so I will not assume a single shared naming. I will match the names this handler has to compile against.

For the reload I will go through t_2.f and pass the lifecycleScope, Dispatchers.IO, null, the coroutine built as LoadUserCoroutine(baseActivity, null), and 2. The other handlers in this set make the same call, so the reload path stays uniform across them. What t_2.f does inside is unclear from its name, and I still need to read it. My working assumption is that the null and the trailing 2 leave the launch options at their defaults, so the coroutine starts immediately on IO as before. The null passed as LoadUserCoroutine's second argument also needs a check that it does not change what the reload does. Once the direct call goes, the kotlinx launch import is no longer needed, and I replace it with the u2.t_2 import. Dispatchers and lifecycleScope are still used, so their imports stay.

Because every dialog argument I rename is passed by name, only the names change. The values stay identical: errorIcon, R.string.close, the same wrapped messages, OnboardingRedirect as the listener. The positional arguments of the session dialog (activity, title, message and login button ids) keep their order. The listener name is unchanged in this file, so I must confirm that ErrorDialog still calls it listener. The ordering comment in the session branch still holds: the reload is started before the dialog is shown, so it runs while the dialog is on screen. I keep that order in every copy of the session branch.

The edge cases are the same as before. The dialog must remain non-cancelable, or a user could dismiss it without going through onboarding. Mapping cancelable onto isCancelable rather than a positive flag preserves that. Each wrapped error must still yield the fixed string through localizedMessage, so the dialogs show something_went_wrong, internet_error or try_again_error rather than the server text. The duplicated blocks each need the same edit. Missing one would leave a branch that fails to compile or quietly passes the wrong argument, so I update all of them together.

A test should pin down the SessionExpiredError path. The user reload should be launched on the IO dispatcher before the dialog appears. The dialog should carry the session_expire strings and the login button, have OnboardingRedirect as its listener, and refuse cancellation. For each of the other types with dialogs enabled, a test should check the close button, the fixed message string, the shared title and the icon. The fallback case should show the error's own localized message.